The message screens, including the spam list, are built on a custom fragment base class whose lifecycle hooks have unclear single-letter names such as A, G and H. Nobody can tell from those names which one builds the view, which one runs on resume and which one handles permission results, and comments that point at them are just as hard to follow. The spam, blocked, inbox and message-screen fragments should behave as they do now, but as standard AndroidX fragments with their usual lifecycle callbacks, so the code is readable and fits normal framework expectations.

SpamFragment extends ScreenFragment and overrides three hooks. A(inflater, container) inflates fragment_spam and sets up the ViewModel, RecyclerView and adapter. G(requestCode, permissions, grantResults) acts only on code 3003 and starts loading if the first grant result is granted. H() checks READ_SMS on every visit and either starts a fresh loader or asks for the permission with code 3003. Going by what each one does, A is onCreateView, G is onRequestPermissionsResult and H is onResume. So I can make the fragment extend androidx.fragment.app.Fragment directly and use the real method names and signatures.

Another option is to keep ScreenFragment and only rename its hooks. But the base class adds nothing I can rely on once the names map one-to-one onto Fragment. Its sibling fragments (BlockedFragment, InboxFragment, MessageScreenFragment) move off it at the same time. MessageScreenFragment's pager lookup also has to hold a plain Fragment. onCreateView takes a Bundle savedInstanceState, so I need the android.os.Bundle import. The old H in SpamFragment never called super. A Fragment's onResume must call super.onResume(), or the framework throws, so I add that call first. The comment about 3003 matching the request in onResume still holds. I'll keep the methods final as they were.

The behaviour to pin down stays the same. Resuming with READ_SMS granted starts a load. Resuming without it requests it with 3003. A result for 3003 with the first entry granted loads the list, and one denied does nothing. Other request codes are ignored. A quick test should also confirm the fragment inflates and resumes under a FragmentScenario without a super-not-called error. Any remaining references to ScreenFragment in other files, and whether the class can be deleted, still need a look.